StellarPickaxe's mining code still calls MiningRules by its old names for the zone size limit and the cube check, so it no longer matches the API the rest of the mod has moved to. It should use the current names. The behaviour must stay the same: each zone has its size limit, and the cube shape is allowed only at home.

Right now StellarPickaxe gets its reach from MiningRules.rangeFor(tier, getMaxSize(), zone). It allows the cube only when MiningRules.isStrictZone(zone) and isCube(stack) are both true. The settings screen and the game tests now use MiningRules.veinRadius for the per-zone size and MiningRules.isHome for cube availability. The tests expect veinRadius to give the full size at HOME, half in MINING, and 4 or 8 in WILD. They also expect isHome to be true only for HOME. I'll move the pickaxe to those two calls so every caller shares one rule. I won't add a pickaxe-specific helper.

The comment still says cube applies "only in strict zones". That should probably be reworded to say "home" to match. It also needs checking whether isStrictZone covered more than HOME. If it did, using isHome will turn the cube off in those other zones. Size stays clamped by Math.min(getSize(stack), reach) as before. A test should confirm the cube works at home and is refused in the Mining World and the Wilds. It should also confirm the clamped sizes match the veinRadius values.